Several mission screens misbehave. A plain mission detail keeps its location client running after the screen is gone. "My missions" never shows the empty image once the list becomes empty. A patrol or sentry detail whose mission fails to load ("任务不存在") leaves its map uninitialised. On a sentry map the start and end markers carry each other's titles. A sentry with no planned path fails to draw. A sentry longer than an hour cannot be finished. A patrol stopped too early cannot be started again. Each case needs fixing and covering by the mission tests.

`MissionDetailActivity` creates `mlocationClient` but has no `onDestroy`, so the client keeps locating after the user leaves. I plan to stop and destroy the client when the activity is destroyed. The test builds a detail from the hall's started intent, drives it through pause, stop and destroy, reads `mlocationClient` by reflection, and waits until `isStarted()` is false. Going through the controller is better than finishing the activity, because it actually runs the lifecycle.

In `MyMissionFragment` the success callback only handles a non-empty result, where it hides `noMissionImg` and shows the list. An empty result leaves whatever was visible before. I'll add the else branch that reverses the two views. To test it, I set up a second `MainActivity` and wait for its adapter, then clear the `myMissions` table and run pause then resume to trigger a reload. The test waits for the list to become INVISIBLE and checks that the image is VISIBLE. While in that fragment I'll also make the date comparator return 0 for equal dates, since returning -1 breaks the comparator contract. Greying the 已完成 and 已取消 labels in `MyMissionListAdapter` is cosmetic, and these tests do not check it.

Both access detail activities call `mMapView.onCreate(instance)` only inside the code that runs after the mission has loaded. When the load fails, the MapView never gets its own create call. I'll move that call to right after `getMap()` in the setup code, so it runs whatever the network returns. The test removes mission 5, opens the third row, waits for the "任务不存在" toast, and checks that the MapView has one child.

The sentry activity has several faults. It titles the end point "开始" and the start point "终止". It also calls `aMap.clear()` after adding the end marker, which wipes that marker, so I'll move the camera and clear before adding either marker. `draw()` splits the path strings without checking them, so a sentry with no path fails. I'll return early when either path field is empty. `checkLocation` passes `oldLatlng` to the distance call with no null check, and I think that needs a guard for when there is no fix yet. The elapsed time is parsed from the timer text, and past an hour that text gains an hours field that the parser cannot read, so I'll take the difference from `SystemClock.elapsedRealtime() - timer.getBase()` instead. The new test gives mission 4 an end point and no path, then moves the camera itself because the location layer may have moved. It asserts the marker list, "终止 42.8255,93.5115" followed by "开始 42.825,93.51", and starts at the start point. It then advances 65 minutes, clicks stop, waits for the activity to finish, and expects status 2.

For the patrol, stopping before the path is walked shows "巡逻任务没有完成!", and probably also unbinds the service, which would leave `locationservice` null. The next start then crashes on `setStart`. I'll rebind through `mstartService()` when there is no service and `ServiceIntent` is null, and have `onServiceConnected` apply the current `start` flag. In `onDestroy` I'll check `ServiceIntent` rather than `locationservice`, so a binding that is still connecting also gets released. A successful cancel should reset `start` and stop recording. The patrol test clicks stop before walking the path, asserts the toast, and clicks start again before walking the path.

One edge case is that the date check in the sentry flow still reads the timer text. The new comment there says that text fails to parse before the timer has moved, and in that case the sentry does not count as finished. I want to confirm the catch path handles this without crashing. The tests should fix the observable outcomes: client stopped, empty image shown, map child present, marker titles and order, status 2 after an hour, and a patrol that restarts.